The ad-related code spells "banner" as "barner", "interstitial" as "interestial", and "title" as "tittle". This appears in method names, the AdsModel accessor, and the video title intent extra. Those misspellings make the code harder to search and read. Fix the spelling everywhere with no change in behavior.

In VideoListActivity, onCreate calls MobileAds.initialize with AdsModel.getBarner(), then LoadBarnerAds() and SetInterestialAds(). The two private helpers load the banner into adView and create and load an InterstitialAd. The same misspellings are repeated in SemuaKataActivity and VideoPlayerActivity. AdsModel exposes getBarner() backed by a field named barner. I'm renaming everything together: getBanner and the banner field in AdsModel, LoadBannerAds in VideoListActivity and SemuaKataActivity, and SetInterstitialAds in each activity. The rename is purely mechanical, and the ad unit id strings stay the same.

A partial rename would break the build, so every caller of getBarner has to change at the same time. The riskier part is VideoPlayerActivity reading the "videoTittle" extra. If I rename that key, every sender has to switch to "videoTitle" as well, or the title silently comes back null. The code already tolerates a null title because KataDasboardAdapter sends only "videoId". A compile plus a grep for the old spellings should catch any leftovers. A check that the player still receives the title would pin down the renamed extra.